Code across the web actions and services sets and compares entity change status with bare byte literals such as 1, 2 and 3. Readers must guess what each number means. Every such use should state its intent (update, insert, delete) by name, with behaviour left unchanged.

In MIStoryBoardAjaxAction, the storyboard bean is marked changed with setEBChangeStat((byte) 1) just before saveStoryboard runs. The same raw values turn up across the codebase. 1 means an update, 2 an insert and 3 a delete. Only comments at a few call sites say so, and a mistyped digit would compile without complaint. EntityBean already has to carry these states, so I'll refer to its named constants and import EntityBean here. I won't introduce a local alias or an enum, because the change-stat field is a byte everywhere and an enum would ripple through every bean.

The substitution has to keep the exact values. I need to confirm that EntityBean.EBC_UPDATE really equals 1 and is declared as a byte. If it weren't a byte, the setter call would stop compiling, or a comparison could silently change meaning. The other actions and services get the same treatment for their 1, 2 and 3 literals, in both setters and equality checks. A test that saves a storyboard should pin down that the bean still reports an update status and is persisted as before.